Two adapter declarations in AutoValue_ValidationRule, and the matching pair in its abstract parent, run past the line-length limit. The parent's constructor-call argument list also wraps unevenly. This breaks the project's style checks. The lines should be rewrapped to fit, and behaviour must stay exactly as it is.

In AutoValue_ValidationRule's content-values builder, the declarations of validationRuleImportanceAdapter and validationRuleExpressionAdapter each sit on one line. The long type names on both sides push these lines well past the width the other adapter lines keep to. The abstract parent's createFromCursor has the same two declarations. Its return statement that builds AutoValue_ValidationRule also wraps its twenty arguments unevenly, and the first line is overlong. I could shorten the local variable names, but that would make these lines inconsistent with the sibling adapter variables. So I break each declaration before the assignment, with the "= new ..." part on a continuation line. In the parent, I rewrap the constructor arguments so every line fits.

This is formatting only. Argument order must stay exactly id through organisationUnitLevels, and no types or column names change. Other generated model classes probably have the same overlong lines and may need the same treatment. No new behaviour needs a test. The existing style check passing and the current model round-trip tests staying green are enough.